Choosing a remote on the firmware update screen does nothing today. The view model only remembers the device and never starts an upgrade with the selected image file. Upload progress is shown, but each transfer is not timed. The screen cannot stop a running scan for the remote. Missing Bluetooth permissions only reach the screen if something happens to collect the event at that moment.

The wanted behaviour: picking a remote starts the upgrade, progress is reported with timing, and the scan can be stopped, with its end reported as Verified. When permissions are missing, the screen shows a notice asking for them. The view model should also be constructible from any Android Application, not only the app's own application class.

Right now `RemoteUpdateViewModel.connectDevice` launches a coroutine that only sets `pendingDevice`. The `imagePath` it receives is ignored, and nothing ever builds the SMP manager or starts a `GattOperation`. `onUpgradeProgress` emits `UpdateState.Uploading` on `commandChannel`. The fields `lastProgress`, `lastProgressTime` and `upgradeBytes` exist, but nothing here uses them for timing. When permissions are missing, `checkPermissionsThen` emits the list on `uiEvents`. That flow has no replay and no buffer, so the list is lost if no one is subscribed. That is why the list never reaches the screen when nothing is subscribed at that moment.

The upgrade work lives in Java helper tasks: the firmware upgrade task, a progress handler and a stop-scan task. The upgrade task reads the image with `ContentFiles.readBytes`, rejects an empty or unparsable file with "Invalid image file.", builds an `SmpBleManager` on a `Handler` over `viewModel.dfuThread`'s looper, connects with three retries 500 ms apart, then creates the `GattOperation`. Those tasks reach into the view model directly. So `dfuThread`, `dfuManager`, `scanner` and the device field have to become `@JvmField`, and `reportFailure` needs a static entry in a companion object so Java can call `RemoteUpdateViewModel.reportFailure(viewModel, error)`.

I considered keeping the logic as coroutine bodies inside the view model. But the tasks already exist as separate classes, and routing `connectDevice`, the new stop-scan entry and `onUpgradeProgress` through `viewModelScope.launchTask(...)` keeps the view model thin. I still need to check that `launchTask` exists as a scope extension with the signature I expect.

The pending device becomes a public `device` field, with `pendingDevice` kept as a getter over it, so the `Uploading` emission still works. Inside `connectDevice`, the parameter named `device` shadows that field. The argument passed to the task is therefore the parameter, which is what I want. The timing fields get replaced by `connectionState` (var, -1), `selectedIndex` (val, -1) and `upgradeBytes` (Long, 0). Per the comment I'm writing, the progress handler uses them for the bytes sent at the first report and the time of that report, with `selectedIndex` meaning no transfer is being timed. The names are unclear for that role, but the handler expects them. `onUpgradeProgress` keeps emitting `Uploading` and additionally launches the handler, so existing collectors are unaffected.

For permissions, the missing list goes through the permission-request helper, which the screen turns into a notice, instead of a bare emit on `uiEvents`. `checkPermissionsThen` becomes internal so helpers can use it. I'm adding alias getters (`__updateState`, `_uiEvents`, `eventFlow`) because the helpers and screen use those names. The constructor takes `Application`, matching the same switch in `ImprovViewModel`, and the Koin or factory wiring still needs a look. In `onCleared`, `stopScan2` now gets `CallbackLambda(scanner, 0)` instead of a trailing lambda. I have to confirm that constructor overload exists. `quitSafely` and clearing the listener stay as they are.

Tests should pin down several things:
- `connectDevice` with an empty or bad image reports "Invalid image file." and starts no upgrade.
- A valid image runs the upgrade on `dfuThread` with `dfuManager` set.
- Progress callbacks still emit `Uploading` with the stored device.
- Stopping the scan ends in Verified.
- Missing permissions reach the screen even with no prior collector on `uiEvents`.
- `onCleared` stops the scan and quits the thread.